On a first start in a fresh game folder, the default local pack is not created before the Action defaults, which live in that pack, are set up. A clean install should end up with the default pack file under config/dbe_npc/packs and log no error at startup.

Right now the startup path registers the local storage refresh handlers and then writes default local files. It starts with ActionCategoryStorage().ensureDefaults(), and each step logs a failure rather than stopping startup. The Action defaults now live inside the default local pack. Nothing in this sequence makes sure that pack exists first, so on a fresh folder the Action step probably has no pack to write into and fails or logs an error. I'll call LocalPackAccess.ensure() ahead of the Action storage. I'll wrap it in runCatching and log any failure through LOGGER.error, the same way the neighbouring steps do. A pack problem then doesn't abort startup. It just leaves whatever data is already there. I'll also add a comment saying the pack has to come first.

The shared test program's game folder may already hold a pack from earlier runs, so a test there could pass without proving anything. The test should instead launch StandInLauncher in its own process against an empty temp folder. It should check three things: the exit code is zero, the output contains no "ERROR DBE NPC", and config/dbe_npc/packs/default.zip exists as a regular file.